The cart helper class in `app.cart` is called `CartManager2`. The name says nothing about what the class does, and it is easy to confuse with `CartManager`. Rename it so its cart-syncing role is clear. Every caller, including `CartKeyTask`, should use the new name, and cart-key behaviour must not change.

`CartKeyTask` reads `CartManager2.getCartSize()` before it stores the server's cart key. When the cart has items, it only replaces `cart_key` and commits. The Javadoc `@see` tag also points at `CartManager2`. The class sits next to `CartManager`, and the "2" suffix hides what it is for. Judging by its call sites, which use `syncCart`, `getCartSize`, `cartItems` and `pendingItems`, its job is keeping the cart in sync. So I am renaming it to `CartSyncManager` rather than merging it into `CartManager`. Merging would change more behaviour than a name fix should.

The rename has to reach every reference at once or the build breaks. That covers the import, the `@see` tag, the `getCartSize() > 0` check, the other key tasks and listeners, `PickStoreSummaryFragment`, `SummaryLoadRunnable`, and comments that mention the old name. The class file itself probably needs renaming as well. Every comparison stays exactly as it is. A compile plus a check for leftover `CartManager2` references confirms the work. A test of the key-replacement branch should pass unchanged.